The METHOD parameter parsing in TaskDispatcher is cluttered with casts to String on values that are already Strings, such as paramPrefix, methodParam, str1 and methodValue. They add noise, hide the real types and make the check for "NONE" harder to read and review. The same kind of needless cast shows up in other files. Behaviour must stay exactly as it is.

In the loop over parameters, each element is cast to String to split off the part before '=', trimmed, and turned into paramPrefix. That value is already a String from toString(), yet it is cast again before the case-insensitive compare with "METHOD". The same happens later. methodParam is cast when its value after '=' is taken, str1 is cast before unquote, and methodValue is cast before BundleUtils.safeEquals against "NONE". These casts are probably redundant, because the variables are declared String. I will drop only those. The cast on elem stays, because elem comes from an untyped iterator and really is Object.

Removing a redundant cast to the declared type changes neither overload choice nor runtime behaviour. Null handling stays the same, and so do the Locale.ROOT upper-casing and the flag logic. I still need to confirm that the parameters of safeEquals, unquote and substringAfter take String or CharSequence, so that no other overload gets picked. The related files drop casts of the same kind, such as presenter.n as ProfileService, and each of those needs the declared type checked as well. A test should pin down that METHOD=none, METHOD="NONE" and a missing METHOD still set flag as before.